This activity builds its dialogs and drives the refresh spinner through support-library calls with opaque one-letter names, such as `android.support.v7.app.c.a` with `.a(...)` and `.b(...)`, and `android.support.v4.view.g.a/b`. Nobody can tell from reading them what they do, and they don't match the library's documented API. Rewrite them to use the standard, readable support-library calls. The permission prompt, the track-info dialog and the refresh spinner must keep working as they do now. The sibling audio and radio activities have the same problem and need the same treatment.

The activity builds two dialogs and toggles one menu item through support-library classes whose names are unclear. `showPermissionDialog` creates an `android.support.v7.app.c.a` builder and chains `b(message)`, `a(okListener)`, `b(okListener)` and `a(cancelListener)`, then calls `b()` to get an `android.support.v7.app.c` and shows it. The track-info case in the dialog factory chains `a()`, `a(trackInfoView)`, an `a` that takes a click listener and an `a` that takes a cancel listener, then calls `b()`. `updateRefreshItem` and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Because of the overloaded one-letter names, which call sets a message, a button or a cancel listener can only be worked out from argument types. These are not the documented entry points of the support library.

I'll map each call to its named counterpart. The builder becomes `android.support.v7.app.AlertDialog.Builder`, and the result becomes `android.support.v7.app.AlertDialog` through `create()`. The message goes through `setMessage`, the cancel listener through `setOnCancelListener`, the view through `setView`, and the bare `a()` becomes `setCancelable(true)`. The spinner calls become `MenuItemCompat.expandActionView` and `collapseActionView`. `setPositiveButton` and `setNegativeButton` need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. In the permission dialog, the negative button keeps calling the same `okListener` as the positive one. I'm only keeping that wiring as it is here, not judging it. The track-info dialog gets only a positive button.

The logic around these calls stays as it is. Both the OK button and cancel still clear `showingTrackInfo`. When `refreshMenuItem` is null, `updateRefreshItem` still sets `progressWhenReady` to true. After it expands the item it sets the flag to false. `stopRefreshSpinner` always clears the flag. The same rewrite is needed in Radio127750, Radio177305 and Audio617207 for their dialog builders and spinner calls. In the ones that check permissions, `android.support.v4.content.c.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`. I also need to check the remaining activities for any leftover one-letter support calls.

A test should pin down several behaviours:
- The permission dialog shows the given message with OK and Cancel buttons.
- Either button invokes the supplied click listener.
- Back-cancelling invokes the cancel listener.
- The track-info dialog is cancelable and shows the inflated view.
- Closing the track-info dialog by OK or by cancel leaves `showingTrackInfo` false.
- The refresh item expands and collapses, and `progressWhenReady` ends up true only when the item was missing.